The fuel card recharge screen carries leftover noise that the IDE flags: a redundant cast when looking up the card list's recycler view, and an extra local variable and import in the teardown code just to dismiss the card selection dialog. I want this cleaned up so the class reads plainly and stops drawing warnings, with no change in behaviour.

In showCardSelectDialog the recycler view lookup casts the result of findViewById to RecyclerView. The support library's findViewById is probably generic, so the cast adds nothing and only draws a lint warning. In onDestroy the cardSelectDialog field is copied into a local Dialog before the null check and dismiss. That copy would matter only if another thread could clear the field between check and use. onDestroy runs on the main thread, so I check the field directly. That leaves the Dialog import unused, so it goes. The comment about not letting the dialog window outlive the activity stays, as does the EventBus unregister call after it.

The null check must remain because the dialog is created lazily and may never have been shown. A companion listener class also drops a cast to CallChargeOrderDetailPresenter before calling setParams. That probably depends on the presenter field already being typed through the generic base class, which I still need to confirm. For tests, destroying the screen without ever opening the dialog must not crash. Destroying it while the dialog is open must still dismiss it and unregister from EventBus.